In several activities the onFocusChange helper copies its boolean argument into a second final local before using it in the delayed Runnable. The copy adds noise and a second name for one value. The helpers should read the parameter directly and behave exactly as before.

In this activity, onFocusChange(boolean isFocus) copies the argument into isFocus1 and passes it to a Handler.postDelayed Runnable. That Runnable either toggles the soft keyboard and focuses mFinishProjectPopupWindow.commentEdit, or takes the other branch. The copy exists only so the anonymous class can capture a final value. isFocus is never reassigned, so it is effectively final, and the Runnable can capture it directly. The catch is that this parameter has no final modifier, unlike the ones in SouSuoActivity3 and SOS2Activity. So this only compiles if the project builds at Java 8 language level or higher. That is probably true, but I need to check the compile options. If it is not, I would add final to the parameter instead.

Nothing else in the method changes: the same branch still runs on the same value, and the delay stays as it is. The same cleanup applies to SouSuoActivity3 and SOS2Activity, where the final hasFocus parameter can be used in place of their isFocus copies. No new test is needed beyond a successful build and a quick manual check that the keyboard still opens and closes when the comment popup gains and loses focus.